Tracking is not wired into the application yet. The Tracker cannot be pulled from the object graph at startup because the tracking and cast modules are not part of the graph, and nothing in the graph hands out device information or the fixed application and device details that every tracked event should carry (app name, version, OS, device type, manufacturer, model, RAM, device ID). Tracking should start with the application, follow activity lifecycles, and stamp each event with those details, with the user arriving separately through login events.

Right now ApplicationModule's adapter contributes provides bindings for the Application, Context, SharedPreferences, TokenRequest and AccountController, among others. AccountController already depends on a Tracker, so some Tracker binding has to resolve. However, the application's getModules list stops at GoogleIndexingModule, and nothing asks the graph for a Tracker directly. Nothing provides an IDeviceInfo or a TrackingInitInfo, and the tracking code needs both: one for device queries, the other for the constant per-event context.

I'm adding two @Provides @Singleton methods to ApplicationModule. provideDeviceInfo(Context) returns a DeviceInfoImpl. provideTrackingInitInfo(Context) builds a TrackingInitInfo from the package label, Device's version name and code, OS version, device type and extended type, manufacturer, model, RAM and device ID. The last argument is null because the user is not known at startup and comes with the login events. These belong in ApplicationModule rather than TrackingModule because the only input is Context, which this module already supplies, and the Device helpers and data-auth types are already in use here for TokenRequest.

This module uses Dagger 1 with a module adapter that sits beside the source. So each new binding also needs its own ProvidesBinding subclass in ApplicationModule$$ModuleAdapter. Each subclass keys on the fully qualified type name, is a singleton with library set to true like its neighbours, requests "android.content.Context" in attach, reports it in getDependencies, and calls the module method in get. Both need a contributeProvidesBinding entry in getBindings, plus the two imports. If the keys and the module's return types disagree even slightly, linking fails at runtime instead of at compile time, so I'll copy the strings exactly.

Other changes go with this one. TrackingModule declares injects = Tracker.class, and its adapter's INJECTS gets "members/com.obbelio.androidapp.tracking.Tracker", so Tracker becomes a valid entry point for strict graph validation. ObbelioApplication adds TrackingModule and CastModule to getModules. After Timber is planted it calls registerActivityLifecycleCallbacks with the Tracker from the graph, so sessions open and close with activities, and it constructs a GTMClient. I still need to confirm that Tracker implements ActivityLifecycleCallbacks and that the tracking side actually consumes IDeviceInfo and TrackingInitInfo. I also need to check that no other included module already binds those keys, since that would be a duplicate binding. Because the bindings are singletons, the init info is computed once. If something like RAM or the label can change at runtime, events keep the startup value, which seems acceptable for identification data.

A test should build the object graph from getModules and check several things: get(Tracker.class) succeeds; IDeviceInfo and TrackingInitInfo resolve and return the same instance on repeated gets; the TrackingInitInfo fields match what Device reports for the test context; and the user slot is null. Graph validation over the full module list would catch a missing or misspelled adapter key.